When I accept a table invitation from the main menu, the rooms list or the tables list, the game screen for the invited table never opens. Accepting should take me straight to that table, the same as a quick play would, from any of those screens.

Right now the accept button's onClick in RequestDialogManager only calls ServerMessages.sendDirectQuickPlay with the invitation's tableId and then clears the pending requests. The server probably answers with a table status, but the client has no session state saying a quick play is in flight, so that answer is likely not treated as "open the game". That would explain why nothing happens. Rather than adding a separate path that opens the game from the dialog, I treat the acceptance exactly like a quick play. I call GameSession.markBusy() and GameSession.onQuickPlayReady() before sending, so the answer arrives with the session already primed.

How GameSession handles the busy flag when the send fails, or when the table is full, still needs a look. The tests accept an invitation for table 5 from the menu, rooms and tables screens. Each test waits for the game screen and asserts that currentTable.tableId is 5.